Reading stored GPS points back does not work. After points are inserted through the per-user database helper, `queryAll()` returns an empty list, and the queries run against the wrong table name. Stored points should come back in order with their data intact, so saved tracks can actually be used.

Right now the constructor opens the helper with the file name UUID+TableName, but the `TableName` field keeps the plain "XMRC_db". The helper names its table after the file, so the queries in this class that use `TableName` probably point at a table that does not exist. The fix is to fold the UUID into `TableName` itself and pass that to the helper, so the file name and the name the queries use can't drift apart. Inserts should then land in the same table I read from. The loop in `queryAll()` also only logs each row and never adds anything to `list`, so callers always get an empty list back.

For that, I build a `GpsDataBean` for each row and set its data from the DATA column. The bean's existing constructor takes latitude and longitude and formats them, so I need a plain `setData` on the bean to store the value exactly as it was read. A Robolectric test should insert two points and check the count and the order. It should also check that each value comes back with its stored form, such as "22.5\n\n113.9".